The loto grid use case no longer compiles. The offer repository's date-based queries for active, open and closed grids now return a different data type than the one the use case maps from. Grid listing has to work again, with unchanged results for callers.

Right now getActiveLotoGrids, getOpenLotoGrids and getClosedLotoGrids each call an offerRepository query (getOffersFromDate, getOffersFromDateLimited, getOffersUntilDate) and map every element with the OfferEntity::toOffer reference. The repository probably returns LotoGridOfferData now, so the OfferEntity reference no longer matches the element type. The fix is to map with LotoGridOfferData::toOffer instead. I still need to check that a toOffer extension on LotoGridOfferData exists and produces the same LotoGridOffer fields as the old one did.

I would rather not convert back to OfferEntity in the use case. That would put persistence details back into the domain layer the repository change seems meant to keep out. getLotoGridByInternalDrawNumber maps its result differently, so I'll check whether it needs the same treatment. A test should pin down that each of the three methods returns correctly mapped offers for a given date bound, including an empty list.